The cloned-app screen's launch check and its reload of the installed-app list are private to the fragment, so the dialog and action code for changing icons, deleting, clearing data and opening an app cannot trigger them. They should be callable within the module without becoming public API.

In MultipleFragment, check32bitAndRun(appEntity) is the pre-launch check and simply returns true. loadInstallApps builds a list from appViewModel.loadInstallApps() and refreshes the screen with it. Both are private suspend functions. The per-action logic for the icon, name, repair, delete and click paths probably lives in separate classes in the same package and takes the fragment as a parameter. Those classes need to re-run the launch check, or reload the list after a change, and private blocks that. AppActivity has the same problem with its own check32bitAndRun().

I'm widening both to internal instead of public. That keeps them out of other modules. I'm not threading callbacks through every helper constructor, because that would mean a lot of plumbing for two calls. Neither body changes, so the check still always allows the launch. Because the functions are suspend, outside callers have to invoke them from a coroutine or another suspend function, which still needs a look at each call site. A test should confirm the check still returns true and that a reload after a delete refreshes the list.